In AudioControllersTest, every test of the F2F command controller repeats the same setup. Each one plugs the reader and clears the singleton's instance by reflection, then gets a new controller and lets the rig go idle. This copied block makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each F2F test should get a fresh, ready controller with one call.

At the moment both f2fControllerRunsTheCommandSet and f2fControllerRunsAnEmvTransactionInTheOlderLayout start the same way. They call rig.plugged(), then use reflection to null the static m_Instance field on F2FCommandController. They fetch a new controller through GetInstance(rig.context, listener) and call ReaderRig.idle(). The reflection step exists because the controller is a singleton. Without it, a later test would reuse an instance bound to an earlier rig and listener. Two copies of that block is one too many, and any new F2F test would likely copy it again.

I'll move it into a private helper that does those steps in the same order and returns the controller, with a short comment saying why the instance is cleared. A JUnit @Before method won't do here: the other controllers in this class don't need it, and only the F2F tests want a plugged reader and a reset singleton. After the helper returns, each test still applies its own firmware tweaks, such as removing 0x0300 from acked or setting i21 to false. Those tweaks stay in the tests, after setup. Behaviour should be unchanged, so the measure of success is that both tests keep passing.